Setting a referral reward item goes wrong in two ways. A material whose name contains a digit, such as music_disc_13, is stored without an amount. A misspelled material or a non-numeric amount, such as diamondd or diamond:x, is accepted and only fails at redemption. Items without an amount should get :1, and invalid items should be refused with the "no item" message. Separately, the update check leaks its connection stream.

Today the item branch of "referral set" decides whether to append ":1" by asking whether the value contains any digit or '?'. That works for "emerald:4" and "dirt", but "music_disc_13" contains digits, so it is stored as "MUSIC_DISC_13" with no amount. The digit test really stands in for "has an amount part", so I'll key it on ':' instead. Values with ':' are stored upper-cased as given, and values without it get ":1". Nothing checks the material or the amount either. I'll normalise the value into name and amount, upper-case it, and split on ':'. It gets refused with messages.noitem when there are fewer than two parts, when Material.getMaterial returns null for the name, or when the amount is neither '?' nor all digits. A trailing colon like "dirt:" falls into the fewer-than-two-parts case because split drops the empty tail. I still need to confirm that messages.noitem exists in the default config.

Unrelated but cheap: getLatestVersion never closes its Scanner or URL stream. Putting the Scanner in try-with-resources closes both on success and on exception. Tests should check that "music_disc_13" is stored as "MUSIC_DISC_13:1". They should also check that "diamondd" and "diamond:x" reply with messages.noitem and leave nothing stored at that index, while "emerald:4" and "dirt" keep working.